The sync schedule panel, and several other Swing screens in the app, pass bare numbers where Swing and AWT expect named options. The most common case is a font style written as 0, but close-operation, dialog-result and drag-and-drop action codes are also plain numbers. A reader has to remember what 0 or 1 means in each call, and the fully qualified font class names add clutter. Every such spot should say what it means by using the library's own named options. Appearance and behaviour must not change at all: the same Arial plain 12-point text, the same dialogs and the same drag handling.

In the schedule panel's setup code, every label, radio button and amount field gets its font from a call like `new java.awt.Font("Arial", 0, 12)`. That covers dailyRadio, weeklyRadio, monthlyRadio, hourlyRadio, minutelyRadio, the amount text fields, scheduleTimeText, lastRunLabel and the jLabel7 through jLabel17 labels. The 0 is the style argument. It means plain, but nothing in the line says so. The fully qualified class name repeats the same package prefix more than twenty times in a stretch where `Rectangle` and `BorderFactory` are already written unqualified.

The fix is to write `new Font("Arial", Font.PLAIN, 12)` everywhere. `Font.PLAIN` is the constant whose value is 0, so every component keeps exactly the same family, style and size, and nothing renders differently. The same cleanup is happening across the other screens. The sync-type descriptions and the preferences labels get the same font change. The preferences dialogs compare against `JOptionPane.OK_OPTION` instead of 0. The main window uses `DO_NOTHING_ON_CLOSE` instead of 0. The location picker's drag callbacks use `DnDConstants.ACTION_COPY` instead of 1. I want this panel to match them.

I did think about going further and pulling the repeated Arial-12 font into one shared instance that every component reuses. Font objects are immutable, so sharing one would be harmless, and it would cut the repetition even more. But that is a structural change, and the other screens in this sweep don't make it. The goal here is to make the existing calls readable without changing how the panel is built. I'm keeping the constructor calls one-for-one and replacing only the magic number and the package prefix. Odd details such as the extra indentation on `monthlyRadio.setText` and the trailing whitespace after the lastRunLabel font call are left as they are, so this stays a narrow edit.

The one real risk is compilation. Dropping the `java.awt.` prefix only works if `Font` resolves to `java.awt.Font` in this file. Since `Rectangle` is already written bare, `java.awt` is probably imported in some form. I still need to check the import block and add `import java.awt.Font` if only specific classes are listed. I also need to make sure nothing else in scope is named `Font`, such as an inner class or a static import, that could shadow it. Any such clash would show up as a compile error, not as a silent change.

I'll also look for other numeric literals in this file that stand in for Swing constants. I'll apply the same treatment where the meaning is equally clear-cut, but only where the named constant's value matches the literal exactly. If I find a 0 or 1 whose meaning is ambiguous, I'll leave it rather than guess.

For verification, the check is that nothing changed. A test that builds the schedule panel and reads the font from a sample of its components should find the family "Arial", style `Font.PLAIN` and size 12, the same as before. The timing fields, including dailyAmountText and scheduleTimeText, should still start with their default text and enabled state. A quick manual look at the panel, compared with how it looked before, confirms the layout is untouched. Since the values are the same, a test written against the old code should pass unchanged afterwards.